The delayed mini-game task no longer matches the mini-game activity or the shared dialog helper. It still uses the old booster dialog class, the old busy flag, the old booster list and the old card-value and controller calls. It needs to target the current names so it compiles and behaves again.

MiniGameTask is a Runnable that branches on mode. Mode 0 clears the game's busy flag and, if fewer than three boosters are active in DashBoard, opens the coupon booster dialog with id 5 and the tag "minigame_coupon". Mode 1 reads two card values from the player's cards. Any other mode runs a controller. MiniGame's click handler now checks DashBoard.activatedRewards and calls DialogUtils.openBoosterPopup, so BoosterDialog and activeBoosters are out of date here. I switch mode 0 to inputLocked, activatedRewards and DialogUtils. I keep the same below-three limit, which agrees with the activity's "more than two" alert.

Mode 1 should now store the center animation image's absolute left and top in offsetX and offsetY. The default branch should call dealSourceCard. That ties the task to fields and methods on MiniGame rather than to separate helper objects. I still need to confirm that inputLocked, offsetX, offsetY, centerAnimImage, getAbsoluteLeft, getAbsoluteTop and dealSourceCard exist and are public on MiniGame. I also need to check that DialogUtils.show has the matching signature. A test should pin down that mode 0 unlocks input and opens the dialog only below three active rewards, that mode 1 records the image offsets, and that other modes deal a card.